Every caller of sendRequest passes a bare integer to say what kind of request it is, such as 3 for a notification received. Readers have to remember what each number means, and a wrong number is easy to miss. Callers should name the request type instead.

Right now NotificationsHandler reports a received notification by calling sendRequest(3, null), and the only hint to its meaning is the comment "3: notification received request". The same pattern runs through the SDK. Lifecycle start and foreground send 0, exceptions send 1, GCM registration sends 2, the transcoder config request sends 4, and every tracking event sends 5. The integer is the whole contract with the request layer, so a typo still compiles and just sends the wrong request.

I'll define named request types in Constants, under TYPE_REQUEST, and use GCM_RECEIVE here. The comment then no longer needs the number. I'm choosing named constants and not an enum because they leave sendRequest's signature and its dispatch on the numeric value alone. Each name has to map to exactly the number its call site uses today, so behaviour stays the same. That means every other caller changes in the same pass, and each one needs the Constants import. A test should check that each named type keeps its old numeric value.